The rename action for a saved configuration currently goes through a shared, general-purpose callback class selected by a numeric kind. That makes the rename behaviour hard to find, read and change safely. It should live in a dedicated, clearly named action, with behaviour unchanged.

Today the rename menu handler in ConfigMenuClickListener builds a UiSuspendLambda with the host fragment, the magic number 4 and the old name. Which branch inside that shared lambda runs depends on the integer. Other listeners, such as the palette designer, use the same pattern with different numbers, so a reader has to search a big switch to find what renaming does. I'm giving the rename its own Function1 that captures the fragment and old name. Its logic stays the same: if the old name is the current configuration, it exports the configuration and writes the new current name with commit. Then it copies the old file's text, or "{}" when the file is missing, to the new file and deletes the old one.

Passing the lambda into the dialog code stays as it is. Only the constructor changes, and the UiSuspendLambda import goes away. Whether kind 4 in UiSuspendLambda is still used anywhere still needs a look. A test should rename the current configuration and a non-current one, and cover a missing source file.